In the learn tab's search results, the spacing between sections is wrong. After the lessons section a gap appears even when nothing follows it. After the key points section, a gap appears only when both courses and plans exist, so a following courses-only or plans-only section gets no gap. Each gap should appear exactly when a non-empty section follows.

In SearchLearnTabViewModel the result list interleaves section headers, items, "more" links and 6.dpToPx() spacer entries. The spacer after lessons is guarded by `lessons.isNotEmpty() && lessons.isNotEmpty()`. That repeats one check and never looks at what follows, so a trailing gap appears when lessons are the only results. The spacer after key points requires `keyPoints`, `courses` and `plans` all to be non-empty, with `keyPoints` checked twice. A search with key points and only courses, or only plans, therefore loses its separator.

I'm rewriting each guard as "this section is non-empty and at least one later section is non-empty." For lessons that means any of keyPoints, courses or plans. For key points it means courses or plans. I'm not touching the spacer logic further down for courses and plans; it probably needs the same review.

Tests should cover these cases:
- lessons only: no spacer at all
- lessons plus plans: exactly one spacer, between the two sections
- key points plus courses without plans: a spacer between them